When the incident screen is recreated after rotation or after the app is restored from the background, it can reopen the wrong section, or fail to resolve one at all. The user should come back to the same section they left, including when they arrived there through a list view, so they do not lose their place mid-incident.

Today the instance state carries `ActiveFragment`, `listType`, `medid`, the employee id lists and so on, but not `sectionName`. On restore, when `ActiveFragment` is below 1000, the code calls `processAction(getSectionID(sectionName))`. As the nearby comment says, the stored screen code has to be mapped back to a section id by name, because passing it directly would look up the wrong section. After recreation, though, `sectionName` holds whatever default it has, so the name-based lookup resolves the wrong section. Also, when the user reached the screen through a list, the section that actually matters is the one named by `listType`, which the lookup ignores.

I will save and restore `sectionName` under a key that matches in both `onSaveInstanceState` and `onCreate`, reading it with the current value as the fallback, as `listType` already does. For the lookup, I will use `listType` when it is non-empty and `sectionName` otherwise. I am keeping the name lookup rather than passing `ActiveFragment` straight in, because the comment warns that a direct pass resolves the wrong section. Codes of 1000 and above still go straight through. If `listType` were ever null, `isEmpty()` would throw, and the surrounding catch would swallow it. That is probably worth checking. A test should recreate the activity both with an empty and with a non-empty `listType`, and confirm that the same section reopens each time.